MeetingTemplateActivity calls dialog, Firebase, FirebaseUI and action-bar APIs through unclear single-letter method names (g, l, i, q, x, B, m, h, S and so on) instead of the documented ones. The code is hard to read and review, and it is fragile against the libraries the project builds with. Every such call should use the libraries' real public method names. The screen must keep behaving exactly as it does now: the same dialogs and buttons, the same database paths, queries and deletes, and the same create and update writes for speech templates.

Today this activity does a handful of things. It confirms and deletes a meeting template along with its speeches. It edits the template through a dialog. It creates or updates speech templates. It wires up a FirebaseRecyclerAdapter over a query of speeches for this template. The logic is sound, but nearly every library call goes through a one- or two-letter name such as builder.g, builder.l, ref.x, ref.B, mAuth.d, firebaseUser.S, optionsBuilder.a, or FirebaseDatabase.c().f(). These names are unclear. They are not the methods AlertDialog.Builder, DatabaseReference, Query, DataSnapshot, FirebaseAuth, FirebaseUser, ActionBar or FirebaseRecyclerOptions.Builder document. Only updateChildren, getValue, FirebaseAuth.getInstance and the FirebaseUI setters already read normally. So I am restoring the public names without touching behaviour.

I work out each mapping from the receiver type and how the call is used, not from the letter alone, because the same letter means different things on different types. On a Query, c takes a ValueEventListener and runs once, so it is addListenerForSingleValueEvent. On a DataSnapshot, c() feeds a for-each, so it is getChildren. On FirebaseDatabase, c() is getInstance and the following f() is getReference. For dialogs, g is setMessage, o is setTitle, p is setView, l and i are the positive and negative buttons, and q is show. The positive and negative choice matters because deleteSpeechTemplateConfirmed and onDeleteMeetingConfirmed only act on DialogInterface.BUTTON_POSITIVE. Swapping them would make "Cancel" delete. For Firebase, x is child, B is removeValue, m and h are orderByChild and equalTo, A().y() is push().getKey(), C is setValue, and k(true) is keepSynced(true). On the user, S is getUid. mAuth.d() is getCurrentUser.

The action bar needs care. The sibling list activities use u and v for setDisplayShowHomeEnabled and setIcon. This screen calls t(true), which is a different method. Here it is setDisplayHomeAsUpEnabled, which fits a detail screen reached from the template list, and probably pairs with home handling in the options menu, though I should check that. Copying the siblings' call would silently drop the up arrow.

I prefer a straight rename over anything larger, such as pulling the repeated confirm-dialog code into a helper or moving the speech cascade delete into a shared place. Those could come later, but mixing them in makes it harder to confirm the behaviour is unchanged. Some edge cases stay exactly as they are. The template is removed before its speeches are looked up. CREATE assigns the pushed key as speechTemplateId and writes under that same key. UPDATE sends only speakerName, min, max and type. onCreate still assumes a signed-in user and a "meetingTemplate" extra.

The same kind of cleanup is happening in MeetingListActivity, AppMenu and TemplateListActivity. Those include the ad error getMessage, updateAvailability, and snackbar show. I should make sure no leftover short-name calls remain anywhere in the project, for example by building against the declared dependency versions. Any place that still mixes styles will fail to compile or will call the wrong method.

For tests, compiling cleanly is the first bar. Beyond that, an instrumented or emulator-backed check should pin down several behaviours. Confirming delete on a template removes the template node and every speech whose meetingTemplateId matches, and leaves the others alone. Cancel in either delete dialog removes nothing. Creating a speech stores it under a key equal to its own speechTemplateId. Updating a speech changes only the four edited fields and leaves meetingTemplateId intact. The recycler lists only speeches for the current template, and the up arrow shows on this screen.